The test helper that finds a list row by its text only looks at the rows currently on screen. A row further down, or further across, is reported as missing even though a user could scroll to it. Tests need to find such rows the way a user would.

Right now `row` calls `laidOut(list)` and then checks only the attached children of the RecyclerView. A RecyclerView recycles views, so any row past the visible area has no child view, and the helper returns null for text that is in the adapter. I want the helper to act like a user: start from the top, look, and scroll on if the text isn't there. I use `scrollBy` by half the list's width or height, not a jump to an adapter position, because the helper only knows the text and not the data. Half a page overlaps, so a row cut at the edge still comes fully into view on a later step.

Edge cases: the list may be scrolled already, so I call `scrollToPosition(0)` first. A list can scroll vertically or horizontally, so I step along whichever axis `canScrollVertically(1)` or `canScrollHorizontally(1)` reports. I return null once neither can scroll further, and the page count is capped at 100 so an endless list can't loop forever. I run `laidOut` after each scroll so the new children are attached before I check them. A test should pin down that an off-screen row is found, and that missing text still gives null.